The anonymous BaseSubscriber callbacks in BindPhoneActivity name their onSuccess parameters inconsistently: "t" and "serial" here, other names elsewhere. Readers cannot tell that the second argument is the same value everywhere. The parameter names should be uniform across the app, with no change in behaviour.

BindPhoneActivity has two anonymous BaseSubscriber<HttpResult> callbacks, one for sendCode and one for bindPhone. Both override onSuccess(HttpResult t, int serial). Neither body reads either parameter. They call hideBaseLoading() and then start the countdown timer or reset tvCode. Other subscribers in the app use "t" or "result" and "code" or "serial" for the same parameters. This one uses "serial", which suggests a sequence number rather than the code the base class passes. That mismatch is the only problem, so renaming the parameters to result and code is enough. It leaves the override signature intact, because Java matches overrides on types, not names.

There is one edge case. The bindPhone method probably has a local or parameter named code, which it puts into the body as "phone_code". The new onSuccess parameter named code will shadow it inside the callback. The body doesn't use that variable, so nothing changes, but I'll check. No test is needed beyond confirming the file compiles.